The sign-up test only checks that the profile button sends a signed-out user to sign-up. The upload button is meant to do the same. Nothing covers it, so a change there could let signed-out users skip sign-up unnoticed. The test should cover both entry points.

The test `profileButtonSignsUpAndSavesTheUser` starts from `ReelsUser.reelsHome()` with no user. It taps `R.id.clear_icon`, which is the profile button, and then walks the whole sign-up flow: name, gender, languages, the terms dialog and its link, Google sign-in, and registration. The upload button also needs to route a signed-out user to sign-up, and no test checks that. Going by the comment, `R.id.search_icon` is probably the upload button. The odd name is unclear, but it is the id the screen uses.

I don't want to copy the whole flow into a second test. I'll tap `search_icon` first, assert that `Device.next(SignUpActivity.class)` arrives, and finish that activity right away. Then the existing profile-button path runs as before. Finishing it matters because otherwise the later `Device.next` call could pick up the first, stale activity. The doc comment needs updating to name both buttons. Nothing else has to change.